The Android glue code has unclear names. In getAppName there is a single-letter local `S` and an empty-string check that allocates a throwaway string. The same pattern shows up in the ad and analytics plugins. Clean these up so the code reads clearly, and keep behaviour unchanged.

Right now getAppName reads the bundle string into a local named `S`. It tests for emptiness with `S.equals(new String(""))`, which allocates an object only to compare contents. If the string is empty, it falls back to the package manager's application label, or "(unknown)" when the lookup throws NameNotFoundException. The logic is fine, but the name says nothing, and the comparison looks as if it might be an identity check when it is not. I'll rename the local to `appName` and compare against the literal "". I'm keeping `equals` rather than switching to `isEmpty()` so that the check stays visibly identical.

This is part of a broader naming pass. The ad plugins rename `i` and `s` parameters to `errorCode` and `adUnitId`, `info2` becomes `info`, and AnalyticsPlugin.tracePurchase's `itemType` and `itemID` parameters are renamed to `currency` and `orderId`. None of this should change behaviour. Any test only needs to confirm that getAppName still returns the bundle string when it is non-empty, and the label or "(unknown)" fallback otherwise.